The report screen's tests mix concerns: the invalid-token test also asserts that nothing was recorded under "share". Share history is getting its own dedicated tests, as is editing a single glucose reading. The report test should check only the report endpoints' error codes.

Today the invalid-token test in RecordReportActivityTest posts to getBloodGlucoseData and expects errcode -1. It then swaps the token to "nobody", posts to getBMIData and expects -6. Its last step asserts that server.records(token, "share") is empty. That check concerns the share history, not the report queries under test. The share flow is now covered by ShareRecordActivityTest, which posts shareSuccess2 itself and reads the list back. Keeping a stray share assertion here duplicates that ownership, and it would tie this test to whatever the share storage does.

So I am dropping that final assertion and the assertFalse import, which nothing else in this file uses. The two errcode checks stay as they are. The test should still pin down exactly those codes: -1 for the glucose query and -6 for BMI with an unknown token. I should confirm that no other test in the file relies on assertFalse before removing the import.